The cancellation-of-record details request insists on a loading status view, but some screens open it without one, so they cannot load that record. It should accept a missing view and still load and emit the record. The request should be built the same way as the other company-detail requests.

Right now cancellationOfRecordDetailsFlow takes a non-null MultipleStatusView, and it builds its request inline with OkGo.get, tagged by the url, with "companyId" as a parameter. Because the view parameter is non-null, any caller that has no status view cannot reach this flow. The sibling producers (chattel mortgage, stock freeze, clear info, equity pledge, exit restriction) are being moved to a nullable view and to a shared request builder, f_2.f(url, url), together. I'll do the same here so this flow matches them. The helper's name is unclear, but it takes the url twice, which lines up with the old request plus tag. I'll cast its result to GetRequest of the entity's LzyResponse, as the chattel and clear-info producers do.

Making the view nullable means the callback has to tolerate null. LoadingCallback is probably fine because the stock-freeze producer already passes a nullable view to it, but that is worth a check. The awaitClose cancel by url should keep working, provided the helper still tags the request with its second argument, and that needs confirming. A test should check two things: a call with a null view still emits the entity on success, and closing the channel cancels the request by its tag.